In HB provinces (HB, HB_GK, HB_YX), a scanned station's detail screen shows tab titles that do not match its pages. The titles come from the deviceSubType arrays, not the HB page set. Each tab should read basic info, panel, photos, so users know what they are opening.

Today DeviceInfoPagerAdapter.getPageTitle picks a title array only by activity.deviceSubType. It checks 60002/401102 for cable and 60001/401101 for optical, then falls through to the others. But onCreate probably chooses the fragments first by province and only then by subtype. So in HB the pager holds the HB pages while the titles come from a subtype array. The labels can then mismatch, and a shorter array could even run out. The fix is to mirror onCreate's order: when SysUser.getProvinceCode() is HB, HB_GK or HB_YX, return activity.fragmentTitles[position] before any subtype check. I'll update the class comment to say the same thing. It still needs a look whether fragmentTitles really holds the HB labels with at least as many entries as fragmentList.

For the test, I'll set the province to HB, log in, and start DeviceInfoFragmentActivity for a station (type 20051). It then asserts that 基本信息, 面板信息 and 照片信息 are all shown.